On the device tab of the hardware-change records screen, choosing a start date in the filter panel takes effect at once, before the user confirms. If the user picks a date and then closes the panel without confirming, the next page loaded by scrolling is still filtered by that date. A date that was never confirmed should not filter any results. The same holds for the end date.

Today BeginTimeSelectListener.onTimeSelect formats the picked date and assigns it straight to the fragment's beginTime field. It also sets the panel text and puts the value into the draft filterParams. EndTimeSelectListener does the same with endTime. Because the fragment fields are what the list request uses, a dismissed panel still leaves the new dates live. The next page request then carries them. The fix is to keep the picked value local: show it in tvBeginTime or tvEndTime and store it in filterParams, but leave fragment.beginTime and endTime alone. Confirm then copies the draft keys across. I still need to check that the confirm path actually does that copy for both keys, and that a reset or reopen rebuilds the draft from the applied values. I prefer this over rolling the fields back on dismiss, because a rollback needs a saved copy and a hook on every close path.

The test opens the device fragment, opens the filter, picks a start date and taps 确定 in the picker dialog. It closes the panel without confirming and then scrolls to load more. It should check that the page 2 request body has an empty beginTime. An end-time test would follow the same steps.